The offline-video write task drives the database through single-letter calls (b, c, j, f) on the DAO's database and adapters. Nobody can tell at a glance that these are a transaction around an insert or delete. The write and delete paths should read in plain Room terms, with unchanged behaviour, so they can be reviewed and maintained.

In OfflineVideoWriteTask, each branch casts the dao to OfflineVideosDaoImpl. It then calls b() and c() on its database, calls f() on the insert or delete adapter, and calls j(). A finally block calls database.f(). Read against the fields' types, this is a guarded begin, the write, marking success, and an always-run end of the transaction. The names give no hint of that, and the same f() means two different things. I want assertNotSuspendingTransaction, beginTransaction, insert or handle, setTransactionSuccessful and endTransaction. Keeping the try/finally shape means endTransaction still runs if the write throws.

This only works if OfflineVideosDaoImpl exposes its database as androidx.room.RoomDatabase and its adapters as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So that class and its bind method move over too. DownloadingVideoWriteTask gets the same treatment, with a matching DownloadingVideoDaoImpl and an AppDatabase_Impl that builds both DAOs. The cast still throws ClassCastException for any other dao. A test should insert a video, delete it in the state 101 branch, and check that a failed write leaves no open transaction.